Sharing a screenshot to Facebook from the game has no test showing that the photo actually reaches Facebook in a form it can open. The image is a file in the app's private storage, and Facebook's share screen runs in another app. The share request needs to point at a media address that this app serves itself, and a successful post should report "SUCCESS" back to the Lua side. Without a test, a broken photo share could go unnoticed.

The existing Facebook tests in FacebookTest drive LuaCall.shareFaceBook, catch the Facebook screen that is launched for a result, feed a result back through shadowOf(game).receiveResult, and check the answer the Lua side gets. That covers the cancel path, where answer(2) becomes "USER CANCEL". Nothing covers a real photo share. A photo lives as a plain file under the app's files directory. The Facebook app cannot read that path, so the share only works if the URL it receives points at a content provider that belongs to this app. I need to check how LuaCall.shareFaceBook builds that media URL and whether the manifest registers a matching provider. This test is the guard for that.

The test sets a current AccessToken so the SDK goes through the native dialog instead of a login. It writes a real small JPEG to game.getFilesDir() as shot.jpg so that the file exists and decodes. It shares it with callback id 5 and picks up the screen with request code 10010. Then it reads the first entry of the "media" array from the METHOD_ARGS "params" bundle. Checking that the URI's authority resolves via resolveContentProvider ties the URL to a provider the app actually declares. That is a stronger check than matching the URL's text form, which would break on harmless changes to the path.

Finally the test returns RESULT_OK with completionGesture "post", which is how the protocol reports a real post. It asserts that answer(5) is "SUCCESS", so the success callback has to reach the right Lua handler. The imports it needs are assertNotNull, Bitmap, Uri, File and FileOutputStream.